The web bridge no longer builds against the current presenter and navigation model. Several bridge callbacks call methods by names those classes no longer use, for message notifications, the logged-in state, stats, and contact import. A few callbacks also pass strings the web page may send as null into parameters that do not take null. Each callback should forward to the right current method again, and behave as it does now. A missing URL suffix, event name or share message should arrive as an empty string, so a page that leaves a value out cannot break the call.

The bridge wires proxy callbacks straight into webPresenter, its navigationConfig and navigationModel. Today appMessagePusher calls showMessage, nativeListener calls setLoggedState, statsCallback calls trackStats, and importContactsCallback calls forceImportContacts. Those names probably no longer match the targets. The matching entry points appear to be showNotification, isLogged, handleWebMessage and importContacts, with the same arguments in the same order. So I rename the calls and keep the arguments and the log tags as they are. I should check each target's signature, and handleWebMessage especially, to confirm it really is the stats path and not some other handler that happens to take an event name and properties.

The null handling is the other half. downloadCallback passes b, trackEvent passes a, and shareContentCallback passes message. These values come from JavaScript and are typed nullable, while the receiving parameters probably are not. Adding "?: \"\"" at each call site matches what the share callback already does for subject. I prefer that to making the presenter methods accept null, because it keeps the coercion at the JS boundary. trackEvent's third value is the exception: the existing comment says a null c stays null so the presenter receives null, and I leave that as it is. The share MIME type stays "text/plain" and type passes through unchanged.

Related work sits in other files: the SharedEvents import moves to the events package, status bar height is read as a property, the locale string resources are renamed, and a location-permission-denied event is added. These should all land together so the module compiles. Tests should check that each renamed callback reaches the intended method with its arguments unchanged. They should also check that a null b, a null a or a null message arrives as "", and that a null c for trackEvent still reaches the presenter as null.